Reading a saved preference by type only works for strings. Asking for an Integer, Boolean, Long or Float value gives back null and logs a "type error or complex type cannot be parsed" message, even when the key was stored with exactly that type. Any screen that reads a number or a flag from settings therefore sees nothing. Each of the five supported types should return the value that was stored.

The private getValue works out which SharedPreferences getter to call by building an instance with type.newInstance() and then testing it with instanceof. String has a public no-argument constructor, so that path works. Integer, Boolean, Long and Float have none, so newInstance throws InstantiationException. The catch prints the stack, logs the type-error message, and the method falls through to the "cannot find value" log and returns null. A throwaway instance is the wrong tool here. Comparing the Class object directly against Integer.class, String.class, Boolean.class, Long.class and Float.class answers the same question with no reflection and nothing to catch, so I drop the try/catch and both exception branches.

The rest of the method stays as it is. Missing keys still give the getters' defaults of 0, "", false, 0 and 0. A type outside the five still logs that the key's value cannot be found and returns null. A primitive class such as int.class will not match Integer.class, and it did not match before either. Callers probably pass the boxed classes, but that is worth a look. A Robolectric test should write one key of each type into a named preferences file, read each back through the public getValue with the boxed class, and check it equals the stored value. String passes today, so the other four types are what the test really covers.